AppActivity's navigation setup is hard to follow. Its fields, calls and overrides use short, unclear names such as k0_2, c_2, i0_2, w(), x(), F(), l(), o() and b(), so nobody can tell at a glance what the toolbar, the top-level destinations, the notification routing or the up button are doing.

The listener and AuthActivity are moving to the standard AndroidX Navigation and AppCompat names, and AppActivity should use them too. It should read in those familiar terms while keeping exactly the same behaviour: the same top-level destinations per role, the same notification navigation and the same up handling.

The activity inflates R.layout.app_activity, casts it to ToolbarBaseBinding, calls F(new StoreSupplier(1, this)) on it, and then passes the toolbar to x(). It gets a controller of type k0_2 and builds a c_2 from a set of top-level ids and an optional listener. In the contractor branch that set holds the graph's start destination, read via i() and b9.b_2.M(graph).F, with a DefaultStateMarker as the listener. Otherwise the set holds homeFragment, the listener is null, and b() registers a ToolbarVisibilityListener. For a notification intent it calls l() with the routing action and a Bundle. The w() override calls o(), finishes if that returns false, and then returns uf.e_2.f(...) || super.w().

Nothing here is wrong at runtime. The problem is readability. The shapes map clearly onto known API, though. ToolbarVisibilityListener now implements NavController.OnDestinationChangedListener, so b() is addOnDestinationChangedListener. AuthActivity already builds an AppBarConfiguration and overrides onSupportNavigateUp. So k0_2 is NavController, c_2 is AppBarConfiguration, i0_2 is NavGraph, and i() is getGraph(). x() is setSupportActionBar, F() on the binding is setLifecycleOwner, l() is navigate, and o() is popBackStack.

I will rename to the public API directly rather than add a helper layer. For AppBarConfiguration I use its Builder with setFallbackOnNavigateUpListener, because the two-argument constructor is not something callers should rely on. Passing null in the non-contractor branch keeps what was passed before. The start destination becomes NavGraph.findStartDestination(graph).getId(). Whether that static form resolves from Java still needs a look. So does whether DefaultStateMarker really implements the fallback listener interface the builder expects. The unused i0_2.M read becomes an unused NavGraph.Companion local, which is harmless.

Some calls keep their unclear names: p6.b_2.K, uf.e_2.f, com.bumptech.glide.d_2.F, n_2.k1, f_2.k0 and b_2.e. Their parameter types now read as NavController and AppBarConfiguration, so I need to confirm their signatures accept those. Renaming them is outside this task.

Renaming w() to onSupportNavigateUp matters. The framework only calls it if it truly overrides AppCompatActivity's method, so HiltBaseActivity should extend AppCompatActivity, and setLifecycleOwner needs StoreSupplier to be a LifecycleOwner. The up handling keeps its current order: popBackStack first, finish() without returning, then navigateUp. Whether that order is right deserves its own look, not a silent change here. The notification branch keeps the same action id, the same "type" and "resourceId" keys, and null options.

This goes together with the other files: AuthActivity, ToolbarVisibilityListener (onDestinationChanged, destination.getId(), AutoTransition), CanalLineActionHandler and the ToolbarBinding layout class. All of them must agree on the NavController and AppBarConfiguration types, or the build breaks. I should also check other callers of navController and appBarConfiguration, since both fields are public.

A test should launch AppActivity as a contractor and as an admin. For a contractor, the graph's start destination should be top-level, with no toolbar visibility listener. For an admin, homeFragment should be top-level, and the toolbar should become visible on other destinations. With from="notification" and the extras set, it should land on the notification routing fragment with those arguments. Pressing up should behave as it does today.